On the upcoming-messages screen, once a result page comes back with fewer than 60 items, load-more stays off for good, even after a refresh that returns a full page. Coming back to the screen can also resume from a later page instead of the first. The screen's event listeners stay tied to the hosting activity, so they can fire when the fragment has no view or get registered more than once. The screen should reload cleanly from page one each time it is shown, and load-more should reflect the latest result.

Right now the "getUnComingSuccess" observer calls setEnableLoadMore(false) when the list has fewer than 60 entries. Nothing ever turns it back on, so a single short page disables pagination for the rest of the fragment's life. I'll make the check symmetric: enable load-more when the size reaches 60, disable it below that. onResume calls loadMessages() but leaves pageNum as it was. After the user has paged forward, returning to the screen requests that later page. The observer decides whether to replace or append by reading pageNum at arrival time, so results can end up appended onto stale data. Resetting pageNum to 1 in onResume before loadMessages() fixes this, matching what the push handler already does.

The three LiveEventBus observers are bound to requireActivity(). They outlive the fragment's view, where binding may be null, and they pile up each time the view is recreated while the activity lives on. Switching them to viewLifecycleOwner ties each one to the view that creates it. "PushInitialNewMessage" is a sticky observer, so it will replay the last event whenever a new view attaches. That replay reloads page 1, which is harmless. Tests should pin down three things: a full page after a short one re-enables load-more, resuming after paging requests page 1 and replaces the list, and recreating the view leaves a single active observer per event.